The UI data models behind the apply-leave and international-leave screens use property names that drift from the content fields they are filled from and from one another. "applyLeaveLabel…" prefixes, ad-hoc names for the back icon, the duration, the reason and the uploaded documents, and "policyPdfLink/policyLabel" for what is really a PDF URL and a short description make the mapping hard to read and review. I want these models, and their siblings for out-of-office, holiday calendar and the leave landing screen, to use consistent names that track the source fields. Every screen must keep showing and behaving exactly as it does now.

Right now the mapper builds ApplyLeaveUIData and ILApplyUIData with named arguments whose names rarely match the AEM entity fields they read. applyLeaveLabelApply is filled from labelApply, backIcon from backUrl, and applyLeaveLabelDurationDownIcon from durationDownIcon. Every PolicyAndLinkModel gets policyPdfLink from pdfUrl and policyLabel from shortDescription. Some values also sit under names that hide their role. uploadDOcs holds the DocumentDataItem, LeaveDurationValue is capitalised like a type, and applyLeaveLabelPrefilledReason holds the user's existing leave reason rather than a label. Reading the mapper means translating each line in my head.

The fix is to rename the properties on the UI data classes and update every construction site. I am not adding an adapter layer or keeping old names as aliases. These are plain view-state holders, and two names for one value would only add to the confusion. In this mapper the "apply leave" fields become labelApply, labelUpdate, backUrl, labelHalfDay, labelFullDay, labelFrom, labelTo, labelLeaveType, labelClear, durationDownIcon, labelEditLeave, labelDuration and labelReturnToWork, mirroring the entity. The remaining fields take the names the rest of the feature uses. The selected-tab and date fields become leaveCode, fromDate and toDate, and the tab fields become leaveTabDate, leaveType and selectedTabIndex. The rest are returnToWorkValue, duration, durationUi, isEditFlow, reason, otherLeaveType, documents, labelsPrivacyPolicyLinks, calendarStartDate and, for the international model, iconInfo. The dialog fields become labelsLeaveWithdrawDialog, withdrawScreen, motherAdoptionData and openMotherAdoptionBs. In PolicyAndLinkModel the two fields become pdfUrl and shortDescription.

A few new names fit their values only loosely. fullDayHalfDayIcon still receives the isSingleDayCL boolean, withdrawScreen receives the success dialog data, and labelsLeaveWithdrawDialog receives withdrawLeaveSuccessDialogInfo. I will keep the values exactly as they are and not rename the local variables in this pass. The goal is a property-name alignment with zero behavioural change, and I will flag those three as worth a second look rather than silently reinterpreting them.

Because every argument is named, the order of parameters does not matter, but every right-hand side must stay untouched. That includes the edit-mode duration that becomes the text "null" when the details are missing, and reformatDate taking YYYY_MM_DD to DD_MM_YY. It also covers the pageTitle switch on idInternationalLEave being empty, the documents value built only when supportedDocument is non-empty, and LocalDate.MIN for the calendar start. ILApplyUIData gets the same renames as ApplyLeaveUIData for the fields they share, so both screens read alike.

This cannot stand alone. The data class declarations for ApplyLeaveUIData, ILApplyUIData and PolicyAndLinkModel must change together. So must every view model, composable or fragment that reads these properties or calls copy() with them, and every test fixture that builds them. The same alignment is being done in the out-of-office, holiday calendar and leave mappers, so their UI models and consumers need the same sweep. I will rely on the compiler to find stale references, but I also need to check any string-based access, such as saved-state keys or serialized forms, which still needs a look.

Tests should pin down that the mapping output is value-for-value identical under the new names. For the apply-leave mapper that means checking the edit and non-edit paths: duration empty versus stringified, documents null for an empty supportedDocument and populated otherwise, and returnToWorkValue reformatted. For the international mapper it means the pageTitle choice. Every PolicyLinks entry should carry its pdfUrl and shortDescription from the matching policy entity, since a copy-paste slip there would mix up policy links without any compile error.